When the game page itself returns an HTTP 404 or 500, the shell should reload the game URL, but today it does not recover and the player is left on the error page. The failing request should be matched against the whole game URL. The reader used to load the JSON content is also never closed.

In the WebView client's HTTP error callback, for a 404 or 500 status, the code checks whether `request.getUrl().getPath()` contains `GameConstants.defaultText` before calling `getInstance().loadGameURL()`. `defaultText` is probably a full URL, with scheme, host and possibly a query. If so, a bare path can never contain it, the condition is always false, and the reload never happens. I will compare against `request.getUrl().toString()` instead, so the scheme, host, path and query all take part in the match. Stripping `defaultText` down to a path would be the other option, but that changes a shared constant, and other code may rely on it.

A test should build a `WebResourceRequest` whose URL is the game URL. It should pass a 404 `WebResourceResponse` to `onReceivedHttpError` and assert that the last loaded URL starts with the index page with a `v=` parameter. Separately, the `BufferedReader` that builds the JSON content is left open after reading. I will close it once the read loop finishes.